The method in NativeAlbumCache that loads native albums through the NATIVE_ALBUM/NATIVE_PHOTO join cursor leaks that cursor if anything throws while rows are being read. Leaked cursors pile up and cause database warnings or failures over time. The cursor should always be closed, whether the read succeeds or fails.

Right now the method runs a raw query joining NATIVE_ALBUM with NATIVE_PHOTO, then walks the cursor with moveToFirst/moveToNext. Each row goes through nativeAlbumDao.readEntity and some per-row handling, and rows get sorted into albumList and lockAllNativeAlbum. After the loop, lockAllNativeAlbum is appended to albumList and the cursor is closed. The close happens only on the normal path. An exception from readEntity or the per-row logic skips it, so the cursor stays open.

I'll wrap everything from the moveToFirst check through albumList.addAll in a try block, with the close in a finally. The existing body stays in place and keeps its current indentation, so the change stays small. A try-with-resources would be another option, but it depends on the project's language level and on whether Cursor is usable as an AutoCloseable there, which I'd still need to check. A plain finally avoids that question. The return statement sits after the finally, so the returned list is unchanged on success. If the query itself throws, no cursor exists yet and nothing needs closing. A test should make readEntity throw partway through and assert that the cursor ends up closed. It should also confirm the normal path still returns the same list.